ChangeGasStationImageView crashes or misdraws if it is drawn before setCornerRadii has been called, because the corner radii are never set up beforehand. It should draw safely with square corners until radii are supplied, so callers don't have to order their calls carefully.

Right now cornerRadii is declared but left null until setCornerRadii runs. The doc comment says onDraw hands the array to the path unchecked and warns callers to set it before the view is drawn. Path.addRoundRect needs an array of at least 8 values, so a view that is laid out and drawn before anyone configures it probably fails in onDraw. Relying on a comment to enforce call order is fragile, for example in XML inflation or when the setter is called late.

I'd rather initialise the field to a zeroed float[8] than add a null check in onDraw. Eight zeros give square corners, addRoundRect then behaves like a plain rect, and onDraw stays unchanged. I also update the comment to say corners are square until the setter is called. A test should draw a freshly built view without calling setCornerRadii and check that it renders square corners without throwing.